The init code that resolves the game ID, channel and sign key from the packaged channel info is hard to read. It uses cryptic or misspelled local names: `cc` for the channel, `sgin` for the sign key, and `parames`/`loggedParames` for the parameter map. Anyone tracing where `channel_id` or `gzyx_sign` come from has to decode these names first. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same lookup order, the same stored preference keys and values, and the same log output.

Right now, when the stored channel info is missing, the block reads `ChannelInfo` through `ChannelReader.read` and pulls the params map into a local called `parames`. From that map it takes `game_id_value` into `numGameID`, `channel_id_value` into `cc` and `sign_key_value` into `sgin`. It also saves `ad_sdk_setting` and `ad_url_id` to `SdkPreferenceStore` when they are non-empty. It logs a short summary, then logs a copy of the map, `loggedParames`, with `sign_key_value` removed. After that come the fallbacks. A missing game ID becomes `gameId`. A missing channel is first read from metadata through `DensityUtils.readMetaData` and then falls back to `channelId`. A missing sign becomes `sign`. The three values are saved under `game_id`, `channel_id` and `gzyx_sign`.

Nothing here is broken. The only problem is readability. `cc` says nothing about its content, `sgin` looks like a typo of "sign", and `parames` is a misspelling that spreads into `loggedParames`. I plan to rename them to `channel`, `signKey`, `params` and `loggedParams`. `channel` fits the `channel_id` key it feeds, and `signKey` matches `sign_key_value`. I could also rename `numGameID` for consistency. I'll leave it alone because it is already readable, and touching it would widen the change with no real gain.

Before settling on these names I need to check for collisions. The enclosing method already uses `gameId`, `channelId` and `sign` from its surroundings. I still need to confirm that no parameter, local or field called `channel`, `signKey` or `params` is in scope there, because a local could shadow a field and quietly change which value a later line reads. If the class or its parent `GzyxUiManager` has such a field, I'll choose different names. The `Log.d` line for the default channel has the literal text `cc=` in its message and prints `channelId`. That is log output, not a variable, so I'll keep it unchanged. The request is for identical output, and someone may be grepping logs for that text.

Every use has to change together. That covers the `get` calls on the map, both fallback branches for the channel, the sign fallback, the summary log, the `HashMap` copy with its `remove` call, and the two `saveString` calls for `channel_id` and `gzyx_sign`. These locals are declared inside this block and never leave it, so nothing else in the project should need editing. A compile will confirm that no stale reference is left behind. I'll keep the odd double space in `signKey =  params.get(...)` as it is, so the change stays a pure rename.

A test should pin down that the behaviour stays identical. Given a package whose params supply all three values, the preference store should end up with those values under `game_id`, `channel_id` and `gzyx_sign`. If the channel is absent from both the params and the metadata, `channel_id` should be `channelId`. If the sign is absent, `gzyx_sign` should be `sign`. The logged parameter map should still leave out `sign_key_value`, and the ad keys should be written only when they are non-empty.